In the looping image slider, tapping a video reports the raw adapter position instead of the real image index. Once the slider has wrapped past the end, the number exceeds the list size. Callers that look the item up by that index then get an invalid index. The tap should always report the index of the image actually shown.

In onBindViewHolder the image is picked with position % items.size, so with 3 images position 7 shows image 1. The onVideoClick lambda, though, passes the raw position on to onImageClick, and the existing comment even says so. Any listener that indexes into its own copy of the list with that value goes out of bounds, or needs its own modulo, once the user has scrolled past the first cycle. The fix is to hand the callback the same folded index used to choose the image. The alternative is to leave the raw value and make every caller fold it. That spreads the looping detail outward, so I'd rather keep it in the adapter.

The lambda computes position % items.size when the tap happens, not at bind time. The comment says getItemCount keeps binding off an empty list, but it is worth a look that items cannot become empty while a bound holder stays tappable. Otherwise the modulo would divide by zero. I also need to fix the comment so it describes the folded index. Existing onImageClick callers that already apply their own modulo still work, since folding an index that is already folded changes nothing. I should still check them for any logic that relies on the raw position.

A test should bind a position beyond the list size, for example 7 with 3 images. It should trigger onVideoClick and assert that onImageClick receives 1 along with the url and type.